Every call site builds a ResultService with a different set of argument names for the same three fields: successful/isValid/isSuccess, status/code/title/errorType and code/errorCode. Callers should all use one consistent set of names, so that results are built and read the same way across actions and loaders.

In saveSplitOrderRequest, each of the three failure paths builds a ResultService with false passed positionally, then title = "ERROR", statusCode = 400, a message, and data (orders or emptyList()). The three paths are the response.hasErrors() branch, the Apollo exception catch and the generic catch. The other callers disagree on the names. Some use successful and code, some use isValid, code and errorCode, and some use isSuccess and errorType. The vocabulary is being unified on isSuccessful, status and statusCode, so the title label here has to become status. statusCode already matches. The leading positional false can stay, as long as the success flag is still probably the first constructor parameter.

Only the name of that argument changes. The "ERROR" value, the 400 code, the messages and the data payloads stay exactly as they are. saveOrderRequest has the same shape and needs the same rename. Other callers may also need a look. A test should check that every failure path returns status "ERROR" with statusCode 400 and the expected message.